When the write position has wrapped, CircularBuffer's method that returns the most recent records gives them out of order. The newest records, from the start of the array, come before the older ones taken from the end. The result should run in chronological order, oldest first, as it already does when no wrap happens.

Right now, when lastPos is smaller than num, the code first copies the lastPos slots at the front of data into the start of result. It then copies extraNum = num - lastPos slots from the tail of data after them. The tail holds the older records, because they were written before the index wrapped, and the front holds the newest ones. So the result comes out as newest-then-older, which is not the oldest-to-newest order of the non-wrapped branch, where a single arraycopy of data from lastPos - num takes a contiguous run. The fix is to swap the two copies: the tail segment goes to result position 0, then the front segment follows at offset extraNum. The comment about never-written slots coming back as null still holds, but it now belongs to the tail segment.

RingBuffer has the same two-segment copy with index/count/leftover and the same wrong order, so it gets the identical correction. A test should fill past capacity, request a count larger than the current index, and assert the exact order. It should also cover a partially filled buffer whose tail slots are null, and check that those nulls come first.